Many of our Jce struct classes wrap list and struct arguments in casts to Object or JceStruct when calling the equality helper and the stream read and write methods. The casts add noise. Remove them while keeping equality and serialization behavior exactly as it is.

Right now, equals in CheckLotteryWhiteListTypeReq passes vCheckType to JceUtil.a with both sides cast to Object. readFrom passes cache_vCheckType to jceInputStream.a with the same cast, then casts the result back to ArrayList<Integer>. The same pattern appears in CodeLine2, CodeLineInfo2, GetVideoListRsp, FinishBoxTaskRsp and the lottery classes. GetUserProfileReq also casts tUserId to JceStruct before writing it. The casts look redundant. I only want to drop them and leave the unchecked cast on the returned value as it is.

The real risk is overload resolution. Without the cast, javac picks the most specific overload. So I need to check JceUtil.a, JceInputStream.a and JceOutputStream.a for any overload taking a List, Collection or more specific type. Such an overload would silently take these calls and change the wire format or equality semantics. If there is none, the Object and JceStruct overloads still win. A round-trip test should pin this down: write each struct, read it back, and assert that the lists and equals match.